Turning on the scale effect (flag 11) or the alpha effect (flag 10) crashes the game with a NullPointerException as soon as an image is drawn. The effect parameters are read and written through a null array. The same crash happens in setters and getters such as applyParams, getScaleX, getScaleY, getFieldX and setIntAt. Sprites that the game scales or fades therefore cannot be shown. These calls should store and read real values. A 2x2 block drawn at 200% should come out as 4x4, and with no parameters set, drawing should look unchanged.

Every access to the effect parameters in this class dereferences a cast null int array. In the pixel transform, the branch for activeFlags bit 0x800 reads index 0 as the alpha mode for applyAlphaMode and index 2 as the alpha of the scaled pixels, and uses getScaleX and getScaleY. The branch for bit 0x400 reads index 1 as the alpha. applyParams writes indices 1, 3 and 4, setIntAt writes any index, and getFieldX reads index 1. Any of these throws, so neither effect can ever run, even when GameSettings2.scaleEffects or alphaEffects is on.

The fix is a single static int array of five slots that replaces every null access. The layout follows from how the code uses the slots: slot 0 is the alpha mode, slot 1 is the uniform scale or the alpha, slot 2 is the alpha of the scaled pixels, and slots 3 and 4 are the x and y scales. I considered splitting these into named fields. I am keeping the array because setIntAt takes an index, so callers elsewhere probably address the slots by number. Named fields would mean rewriting those callers or adding a switch, and an array keeps the indices meaning what they already mean.

The starting values matter. getScaleX returns slot 1 unless it is 100, and then falls back to slot 3. The scale branch returns the pixels untouched only when both scales are 100 and slot 2 is -1. Starting with 0, 100, -1, 100, 100 therefore makes the scale path a no-op, and getScaleX and getScaleY report 100. One thing I leave as it is: slot 1 doubles as the alpha for flag 10, and that alpha is clamped to 0..255, so a default of 100 there is a partial fade, not full opacity. Whether mode 0 is harmless in applyAlphaMode still needs a look. A comment on the array should state the slot meanings and the neutral values.

The array is static and shared, so values set for one effect persist until something resets them. Nothing in this class clears the slots when the flags are cleared. I am not adding a reset here, but callers that set parameters probably expect to restore them.

The test should turn on flag 11, call applyParams(200), and draw a 2x2 opaque red block at the origin through transformImage onto an 8x8 bitmap via CanvasPainter, then clear the flags. It should assert that the pixel at (3,3) is red and the pixel at (4,4) is transparent. That pins both that the scale path runs without crashing and that 200% doubles the size exactly, with no overspill past 4x4.